The launcher's custom widgets (free-style, boost, analog clock, and the new picture frame) should all build on one shared base view for home-screen widgets. The base they use now is not the one the launcher is moving to. Switching them lets every widget type be placed, bound and tested the same way, and makes adding further widget types straightforward.

Today FreeStyleWidget extends CustomWidgetView from the launcher package and implements View.OnClickListener. Its only ties to that base are the import and the extends clause. Its action constants, ACTION_CREATE, ACTION_WIDGET_CHANGE and ACTION_SETTING_CHANGE, do not depend on the base. BoostWidget and ClockView use the same base, and the new FrameWidgetView is written against WidgetView. So the free-style widget has to move to WidgetView too, or it would be the one widget left on the older class. I'm renaming the base rather than adding a second class beside it, because two parallel bases would split the widget code for no benefit.

What needs care is that WidgetView offers whatever FreeStyleWidget relies on from CustomWidgetView: its constructors, and any lifecycle or layout hooks it overrides further down. That still needs a look. Every other reference to CustomWidgetView across the project has to be updated in the same change so nothing still imports the old name. A test should create each widget type, FreeStyleWidget included, check that it is a WidgetView, and check that its click opens the expected screen, for instance the apps picker.